The comments in the publication comment panel no longer match the code they describe. They mention field and server-method names that the code does not use, such as unlike, contnu, subcomment, unlikeComment, likeComment, likeSubcomment and addSubcomment. Anyone reading the like toggles, the content field setup or the reply flow is pointed at identifiers they cannot find, and may doubt which call actually runs. The comments should name the real fields and the real server calls. Behaviour must stay exactly as it is. Related panels have the same kind of stale wording and should be brought in line too.

Every comment I need to touch in PubCommentPanel describes code next to it that already uses different names. The like button block reads and listens on comment.likeCount, but its note says the text is rewritten "from unlike". The content entry is built from comment.content.c(), yet the note says the text is taken "from contnu". toggleCommentLike flips comment.liked and works on comment.likeCount, but its note says unlike must hold an Integer. The reply setup note says the list read afterwards is commentaire.subcomment, where the field is probably subcomments.

The server-call names are also out of date. The like toggle notes refer to unlikeComment, likeComment and likeSubcomment, and the reply-send note refers to addSubcomment. The sibling panels show what the data layer exposes now: PostView's worked example is being moved to deleteCommentLike, and PostPanel's vote code calls addDilemmeChoice and updateDilemmeChoice. So I will use deleteCommentLike, addCommentLike, addSubcommentLike and addPubSubcomment. Before I commit, I still need to check that these four match the methods the toggles and the reply send really call, since those call sites are not in the lines I am editing.

I only want to fix the wording. I could rename the fields back to match the old comments, but that would break every caller and the data model. I could also delete the comments, but they carry useful facts. The reply row is shown before the server call, so it appears whatever the call does. The count is cast to Integer. The content text is read once, and later changes arrive only through the listener. Those points are worth keeping. Each worked example stays the same in substance: 4 likes while liked becomes 3, 4 likes while not liked becomes 5, and 0 likes becomes 1 for a reply. Only the names change.

The same cleanup belongs in the related files. In PostPanel, the like note should say liked and likeCount rather than likeState and likers. The date-line note wrongly describes a location line with city and postal, but the condition checks cmt.date and cmt.time. The poll note should name question instead of buttonText, and the vote notes should say userChoice instead of voteChoice. PostView's worked example needs deleteCommentLike. Other files are changing too, and they probably need the same kind of pass, which I should look at.

No executable line changes, so there is no runtime behaviour for a test to pin down. The check I care about is a compile and a review that confirms each name in a comment resolves to a real field or method. A search afterwards for the old names (contnu, unlikeComment, likeSubcomment, voteChoice) should find nothing left in any comment.